When a lifecycle pause-or-dispose effect has stored a cleanup result and the lifecycle then reaches ON_PAUSE, the observer throws a ClassCastException. The app crashes instead of running the cleanup. On pause, the stored result's pause/dispose cleanup should run once, and a later dispose must not run it a second time.

In the kind == 0 branch of LifecycleEventObserverImpl, the effect's result is kept in a Ref.ObjectRef holder. On ON_PAUSE, the current code treats any non-null stored result as having the wrong type and throws ClassCastException. So every pause after a resume that stored a result crashes. The holder is meant to hold a LifecyclePauseOrDisposeEffectResult, and on pause it should cast to that type and call runPauseOrOnDisposeEffect.

I'll cast to the nullable type and use a safe call, so a pause with nothing stored does nothing. I'll set result.element to null right after running it. That keeps a later dispose, which probably checks the same holder, from running the cleanup again. I also need the import and need to update the comment to match. A test should go through resume, pause, then dispose and check the cleanup runs exactly once and nothing throws. It should also check that a pause with no stored result is a no-op.